Host tests clean up after each other by hand: every fixture begins with a string of DELETE statements for the process, its activities and variables, comments, cost centres and users it is about to insert. The lists are copied between tests, differ slightly, and break quietly when a table is missed. Each test should instead start from a clean database, so its fixture only describes the data it needs and tests pass in any order.

Right now the `invoice` helper in this test returns SQL that first deletes everything tied to 'ra_p1' and 'ra_a1': ProcessVariables, ActivityVariables, Activities, Processes and pm_activitycomments. It also deletes pm_cust_mpk rows matching 'RA_' and UserTable rows matching 'ra_%'. Only then does it insert users, cost centres, the process and its activity. The other host and mail tests do the same with their own prefixes, and UmowyJobsTest even drops doc classes and index rows by id range. This is cleanup other tests could leave behind, done by hand in each fixture. It only works if every author lists exactly the right tables.

Once the shared test setup makes sure each test starts on an empty database, I can drop the DELETE prologue here and keep just the inserts. That base class, probably HostTestSupport, and the mail one still need a look to confirm the reset happens before each test and not just once per class. This matters because the fixture uses plain INSERT for UserTable and pm_cust_mpk, not MERGE. Any 'ra_ala' or 'RA1' row left from an earlier test would cause a duplicate key error instead of being replaced. I'd rather rely on one reset than turn the inserts into MERGEs, since MERGE would still leave stale activities, variables and comments around. Every fixture that deletes before inserting gets the same treatment. A good check is to run these tests repeatedly and in a different order in one run and see that they still pass.